Several layout calls pass bare numbers such as -1 and -2 for view sizes. In the strategy fragment, the gain/loss view is added with width and height of -1. A reader has to know Android's sentinel values to see that this means "fill the parent." Spell these sizes out by name so the code reads plainly and needs no explanatory comments.

When the gain/loss view is first created in PbStrategyFragment, it is added to gainViewContainer with new FrameLayout.LayoutParams(-1, -1). Android defines MATCH_PARENT as -1, so the view already fills the container. Nothing is broken at runtime, but the literal hides that intent. Other spots in the codebase carry comments just to explain that -1 and -2 mean MATCH_PARENT and WRAP_CONTENT. I'll pass FrameLayout.LayoutParams.MATCH_PARENT for both dimensions. Since the value is identical, behaviour does not change.

I'm using the constant from the same LayoutParams class being constructed rather than ViewGroup.LayoutParams, so the call reads consistently with its type. The same cleanup applies to the sibling call sites that pass -1/-2 to addView, setLayoutParams and setDropDownWidth. Where a comment only decoded the numbers, it can shrink or go. No test is needed beyond confirming the view still fills its container.